The red-envelope recharge screen can crash in three places. It crashes when the ad image list has only one image and charging is disabled. It crashes when the Alipay button is tapped with non-numeric text in the amount field. And its countdown timer keeps running after the screen is closed. The screen should cope with each case and show the usual "请输入充值金额" prompt for bad input.

Today the ad-loading code appends `images.get(0)` when `is_enable_charge` is true and `images.get(1)` otherwise. If the image list has only one entry, the second branch throws an index error. I'll only take the second image when `images.size() > 1`. When that check fails, nothing is appended and `notifyDataSetChanged` still runs, which is harmless. In the Alipay click handler, the empty check is followed directly by `Float.parseFloat` on the field text. Input like "." or "abc" probably throws `NumberFormatException` and takes the activity down.

I'll add a small helper that tries the parse and returns false on failure. I'll put it as a separate branch that shows the same empty-amount toast. I prefer that to wrapping the whole switch case in a try/catch, because the existing if/else chain stays readable and later branches can still parse safely. Last, `mDownTimer` is never cancelled, so its callbacks may fire against a dead activity. I'll cancel it in `onDestroy`, null-checked, before calling super. Tests should cover: a single-image list with charging disabled, non-numeric input showing the toast without crashing, and the timer being cancelled when the activity is destroyed.